The response parsers lean on two shared helpers, an interface for one-argument functions and a null-check utility. Across the code these go by several names: the billing and settings parsers use short, unclear ones, while other handlers use a different package and name for the same roles. Readers cannot tell what a parser implements or what a check call does, and the same concept lives under different names. Every affected file should refer to one clearly named function interface and one precondition utility. Parsing results must not change.

Today AutoPayEnrollParser extends f and implements l from bk, and calls e_2.h on its string argument and e_2.g on each string it reads from JSON. The body peeks at the first JSON value. If that is a non-empty array, it reads STATUS and Message from the first element. Otherwise it reads them from the top-level object. Email, Fullname and IsEnrolled are read but dropped, and only a STATUS of exactly 1 gives ApiResult.Success with the StatusInfo. None of that logic is the problem. The problem is the names around it. A reader meeting "implements l" or "e_2.h(str, \"p0\")" learns nothing, and FaqResponseHandler expresses the same roles through runtime.functions.Function1 and runtime.checks.Checks. One concept ends up under two names.

I want a single readable pair: functions.Function1 for the one-argument function interface and checks.Preconditions for the null and equality checks. Every parser should then import those. For this file that means swapping the two imports, changing the implements clause, and rewriting the e_2.h and e_2.g call sites as Preconditions.h and Preconditions.g. The member names h and g stay, and so do the string messages passed to them, such as "p0" and "jsonArray.optJSONObject(0)". The base class f from ck and the entry point d also stay. Renaming those is a separate step, and mixing it in would blur a mechanical rename into a behaviour review.

An alternative would be to keep the short names and add doc comments. That leaves the FaqResponseHandler mismatch in place, and it still forces readers to look up what l means at every use. Another option is a wrapper class that forwards to e_2. That adds an indirection layer with no benefit. A straight rename of the imports and call sites is the smallest change that leaves one vocabulary.

The other consumers have to move in the same pass or the build breaks. SaveSettingsParser and PaymentExtensionParser have the same pattern as this file. Attachment calls e_2.h in its setters, writeToParcel, fromMediaItem and createFromParcel, and calls e_2.g while parsing attachments. FaqResponseHandler needs its runtime imports switched, along with FunctionReference to ck.f and app.model.ApiResult to ui.ApiResult. It calls checkNotNullParameter and areEqual, so the unified Preconditions has to offer those alongside h and g. I still need to confirm that the class really carries all four and that functions.Function1 still declares d. If either is missing, these files will not compile. Other files probably reference the old names too, and I need to search for any remaining imports of bk.l and t6.e_2.

For tests, compiling every touched file is the first check. Beyond that, I want parser behaviour pinned down so the rename is provably inert. For AutoPayEnrollParser, an object with STATUS 1 and a non-empty array whose first element has STATUS 1 should both yield Success. A missing or non-1 STATUS should not. The Message text should be carried through. A null argument to d should still be rejected by the precondition check, as it is today.